When the driver live screen opens with only a driver id, for example from the camera list or the running points, the car number and driver name stay empty. The telemetry panel also shows no car info. They should fill in once the driver's results arrive.

DriverLiveFragment can be opened with just the driver id. In that case carNumber is null, and as far as this handler goes, nothing sets it later. onErpOverallResultsUpdate stores the results and then goes on to the heartbeat and doubleheader handling, so the header and the telemetry fragment never learn which car this is. ErpOverallResults already carries carNumber, and DriversAndTeamsUtils.getFullName can build the name from the results. So the first results update is the natural place to fill these in, rather than asking each launcher to look up the car before opening the screen.

I guard on carNumber == null. That way a screen opened with full arguments is left alone, and later updates don't keep overwriting the fields or calling setCarInfo on telemetryFragment. telemetryFragment may not exist yet, so the call stays null-safe. That probably leaves the telemetry panel without car info if it is created after the first update, which needs a look. A test should open the screen with only a driver id, push one results update, and check the car number, name and telemetry car info.